Two things on the tab screen need fixing. First, pressing Back after the user has already gone back inside a tab misbehaves. If the only pages left behind are on the same base as the tab's root page, Back should leave the current page where it is and let the screen itself handle the key. Second, returning from store selection with RESULT_OK but no data should not break anything. A later result that does carry a branch URL must still be handled normally. Both are ordinary user paths and must not disrupt the tab screen.

The tab screen test currently covers building the tabs from tabsJson, sorting them by num, their icons and colours, the title bar, switching tabs and reloading on a re-tap of the same tab. It says nothing about the Back key. I want the Back behaviour fixed in place. Select tab 0 and give its web view history entries that share the root's base, ending in "&n=1", "&n=2" and "&n=3". Call goBack once so the page is "&n=2". Then dispatch an ACTION_UP KEYCODE_BACK through dispatchKeyEvent. The URL must still be root plus "&n=2". When everything behind is the same base, the key should go to the activity's own handling, not step the web view back again. The current key handling probably checks only canGoBack, so it pops to "&n=1". I should read how MainTabActivity routes the key before changing it, including whether it acts on ACTION_UP or ACTION_DOWN.

The second gap is onActivityResult for REQUEST_STORE_SELECT with RESULT_OK and a null Intent. The handler probably reads SELECT_BRANCH_URL_KEY straight off the data and would fail on null. I'll make the null case a no-op on the tab screen. In the store-select test I call it first with null, just before the existing call that carries the branch URL. That pins two things: the null result does not throw, and the following real result still moves the pager to 0 and loads the branch.

The same null-data care applies on the order screen. There, a store-select result without data should still end up loading order_main.php with the store parameter, and the card-payment result should tolerate a null Intent or an OTC-only one. Those changes live in their own screens and tests. For this file, the only new import needed is KeyEvent.